The "remove all" action in DispatchInvoker builds its coroutine scope with an unclear helper, CoroutineUtilsKt.toContextDescriptor(IoDispatcher2.INSTANCE). Sibling actions do the same with their own variants. The work should be launched on the standard kotlinx IO dispatcher in a plain coroutine scope, so the code is readable and consistent across these call sites.

In the affected branch of DispatchInvoker, the code takes the activity's PayViewModel and wraps the activity in a FinanceCallback. It null-checks the view model via getClass(), then calls BuildersKt.launch with a RemoveAllCoroutine and returns Unit.INSTANCE without waiting. The scope passed to launch comes from CoroutineUtilsKt.toContextDescriptor(IoDispatcher2.INSTANCE). That name is unclear, and it does not say plainly which scope and dispatcher the work gets. I will build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That needs imports for CoroutineScopeKt and Dispatchers. The context, start mode and coroutine body stay the same.

LambdaAction and FragmentAction get the identical replacement. They currently use IoDispatcher2.dispatcher and IoDispatcher.INSTANCE. Other launch sites and the old helper still need a look for remaining uses. A test should confirm that RemoveAllCoroutine runs on an IO thread and eventually invokes the callback. It should also confirm that a null view model still throws before anything launches.